PdfDictionary can be walked once with a Java iterator, but callers working against the .NET-style collection interfaces need an enumerator over its key/value pairs that can be reset and walked again from the first entry. Today they must re-request an iterator by hand.

Today PdfDictionary implements Iterable over KeyValuePair<String, PdfEntry>, and iterator() builds the pairs fresh each time it is called. Related code, such as BridgeDictionary's walk over PdfEntry values, probably expects the lookup package's IEnumerator contract with hasNext, next and reset. A plain Iterator has no reset, so those callers can't restart a walk. I'll add getEnumerator, returning an anonymous IEnumerator. It holds a current iterator, and reset replaces it with a new call to iterator(). Because of that, the order stays exactly what iterator gives.

I won't write a second snapshot or an index-based cursor. Delegating keeps a single source of truth for the ordering. One edge case is a dictionary changed between reset calls: the next pass then sees the new contents, since reset calls iterator() again. Remove is left to the interface's default, if it has one. That needs a check. A test should pin down three things. First, the enumerator yields the same pairs in the same order as iterator. Second, after it is exhausted, reset makes it yield them again from the first. Third, on an empty dictionary hasNext is false.